The address shown under a favorite on the map screen is incomplete: the second line of the geocoded address never appears, and when the first line is missing the text can start with the word "null". The full address should show, joined cleanly with commas.

Right now, after reading the geocoder result, the code appends addressLine3 and addressLine4 to addressLine1 with ", " and then sets addressView to addressLine1 if it is not null. addressLine2, probably the second address line, is never appended, so part of the address is silently dropped. And because the concatenation assumes addressLine1 is non-null, a missing first line turns into the literal "null, …" in the text view, while the final null check never sees it as null.

I want one rule applied to lines 2, 3 and 4 in order: if the line is non-null, use it as the start when addressLine1 is still null, otherwise append it after a comma. That keeps the existing null guard before setText meaningful, since addressLine1 stays null only when every line is missing. A test should cover a result with all four lines, one missing the first line (no "null" prefix), one with gaps in the middle, and one with none, where the view is left unchanged.